The user-type filter matcher no longer lines up with the current range, filter-state and premium-status types, so the file does not build. It still needs to decide whether a user falls under the All, Legacy, Free or Premium filter types. That decision decides which content a session filter lets through, so its behaviour should stay the same.

Right now `UserFilterMatcher` imports `ranges.FloatRange` and `FilterUserState`. For user types it reads `premiumStates` and `PremiumState.Legacy.LEGACY`, plus the separate `isFree` and `isPremium` flags on `PremiumStatus`. The supporting types have probably moved on. The Kotlin standard `ClosedFloatingPointRange` now does the job of the float range, and the user state is called `UserStateForFilter`. `PremiumStatus` probably offers `entries` and `isActive()` in place of the old members. I bring the names in with import aliases rather than renaming every use, so the rest of the matcher body keeps working under its familiar names. The storage file that imports the filter state gets the same alias.

There is one behavioural point to watch. Free and Premium used to be two independent flags. Now Free becomes `!isActive()` and Premium becomes `isActive()`, so every user lands in exactly one of the two. I still need to check that no earlier state, such as a pending one, relied on both flags being false. The Legacy check becomes a membership test for `PremiumState.Legacy` in `entries`. Tests should cover each case: All always matches, Legacy matches when that entry is present, and Free and Premium split on `isActive()`.